The approvals list screen no longer builds against the updated design-system components: the top bar, chips, scaffold, pull-to-refresh, informers and banners have renamed their parameters, and this screen still uses the old names. The Orders and Expenses chips also do nothing useful, because the loaded list ignores which chips are selected. I want the screen to compile again, with unchanged layout and callbacks, and with the chips actually filtering the list: orders only, expense reports only, or the full list when both or neither are selected.

Right now `Main` builds the scaffold, the top bar with two chips, and a pull-to-refresh box. Inside that box an exhaustive `when` over `state.content` picks `Loading`, `Failure` or `Loaded`. The loaded branch always passes `content.content`, whatever `ordersSelected` and `expenseReportsSelected` hold. So the chips change their own colours and nothing else. On top of that, every design-system call here uses names the components no longer accept: `onBackIconClick`, `size`/`title` on chips, `containerColor`, `isRefreshing` and `notLoading` on pull-to-refresh, `description` on informers, and `message`/`buttonText`/`closeButtonVector`/`onCloseButtonClick`/`onButtonClick` on banners.

The renames are mechanical. The top bar takes `onClick`. Chips take `sizes` and `text`. The scaffold takes `backgroundColor`. `rememberPullToRefreshState` takes `refreshing`, and the box takes `enabled`. Informers take `text`. Banners take `text`, `iconFrame` for the leading picture, `actionText`, `icon` for the close drawable, `onIconClick` for close and `onActionClick` for the button. I have to be careful with the banner: the old `icon` was the leading picture and the new `icon` is the close image, so a plain find-and-replace would swap them. The close handler goes to `onIconClick` and the travel-chat handler to `onActionClick`, in both `EmptyContent` and the banner inside `Loaded`. The other screens that use the same banner and balance components need the same treatment.

For the content, I could add the chip logic to the inline `when`. But `MainContent` already holds that selection. It reads both filter states, so toggling either one recomposes. It shows orders when only orders are selected, expense reports when only expenses are selected, and the full list otherwise. It also treats `Loading` as a single object matched by equality. Keeping two copies of the same branching would let them drift apart, so `Main` should build a `MainContent` and invoke it. `MainContent` calls `Failure`, `Loading` and `Loaded` with `paddings`, `onRefreshClick`, `items`, `innerPaddings`, `onItemClick`, `onCloseBookingInfoBannerClick` and `onOpenTravelChatClick`. The composables here use `values`, `onRetryClick`, `content`, `onCardClick`, `onBannerButtonClick` and `onBannerCloseClick`, so its calls have to be updated to match. Because the class lives in another file, those composables, `EmptyContent`, and the class itself have to become `internal`. I'm making `Main` internal too, so it can be reached from outside this file.

In `Loaded`, the per-card column builds the card, then a divider and a 6dp spacer when `index != lastIndex`. I'm handing that to a reusable item piece that takes the cards, `lastIndex` and the click handler. The rule stays the same: there is a divider only between cards. With three cards, cards 0 and 1 get one and card 2 does not. I still need to check that the spacing still adds up to 6dp above and below each divider, on top of the list's 24dp item spacing.

The `enabled` mapping keeps its existing behaviour. Pull-to-refresh works only for `Loaded` and is off for `Failure` and `Loading`. The refresh indicator still follows `state.isRefreshing` from the store, and `onRefreshClick` only dispatches a refresh. One edge case: if a new content state is added, the selection now lives in `MainContent`, so both that class and the `enabled` mapping need updating.

Tests should check all four chip combinations: orders only, expenses only, both, and neither, with the last two showing the full list. They should also check the failure and loading screens, that the divider count equals the card count minus one, and that the banner's close and action clicks reach the right callbacks.